In EdgeRouter, a few statements overrun the project's line-length limit. They are the edge creation toward the opposite face of the outer face, and the two orientation calls that set the first outgoing and first incoming edge using a reversed edge. Wrap them to the usual formatter style so the file reads consistently, without changing any behaviour.

Three statements in EdgeRouter are too long. The first creates e3 from the node at offset in routing.getOppositeFace(cPs) to shortestAdjEnd. The second is orientation.setFirstOutgoing(sourceNode, hierarchy.getReverse(firstEdge)) in the else branch. The third is orientation.setFirstIncoming(targetNode, hierarchy.getReverse(lastEdge)), which is already partly wrapped after orientation. Each one runs past the width used in the rest of the file. They look like a formatter pass that was skipped, not a problem with the logic.

I'll break each call before the dot of the nested method call, with the continuation indentation the formatter uses elsewhere. That means routing / .getOppositeFace, hierarchy / .getReverse(firstEdge) and hierarchy / .getReverse(lastEdge). I won't pull the values into local variables, because that would be a real code change and not just formatting. The tokens, casts, arguments and evaluation order stay exactly the same, so the routing, edge weights and edge mapping do not change. No test is needed beyond checking that the code still compiles and the existing routing tests still pass.